Switching quickly between portfolios in the open positions view (and the related portfolio views) can freeze the UI. Each new selection waits on the calling thread for the previous background load to finish, and that load may be stuck in a slow service call. Several smaller problems show up in the same view. Clicking a column header before any data has loaded can fail. A portfolio whose cash plus stocks totals zero makes the cash-percentage calculation throw. Listeners that call getSelection during a selection-change notification get the old selection instead of the new one. All of these should work without errors.

Today, selectionChanged interrupts any live loadThread and then joins it right there, on whatever thread delivered the selection. That is normally the UI thread. The interrupt only sets a flag, and the loader checks it after its service call returns. So the join can block the UI for the full length of a slow fetch. The join is there for a real reason: it keeps two loads from filling displayData at the same time, and I want to keep that ordering.

My plan is to capture the current loadThread into a final local, previousThread, and still interrupt it if it is alive. The join then moves into the new loader's run method, as its first action. That keeps the one-writer-at-a-time guarantee without blocking the caller. If the new loader is itself interrupted while waiting, it should just return, because a newer selection has replaced it. There is a chain effect: with three quick selections, the third thread joins the second, but the second is interrupted while it joins the first and returns at once, so the third can start while the first is still running. I considered a single-thread executor, but the code already uses a loadThread field with interrupt semantics, so this is the smaller change. The same pattern appears in PortfolioOrdersView, ActiveSymbolsView, PortfolioMonthlyAnnualReturnsView and another chart-lookback view, and all of them get the same fix.

While in this file I want to fix three smaller problems. The column sort listener calls Collections.sort on displayData, which can still be null before the first load, so I guard it and still refresh. The cash row divides cash by cash plus stocks, and the current comment admits this throws ArithmeticException when the total is zero. In that case the cash percent should be 0. Finally, setSelection notifies listeners before it stores currentSelection, so a listener calling getSelection sees the previous value. I assign currentSelection before the loop and update the comment, matching the other views.

Tests should check the following. A second selection made while a slow load is running returns at once, without waiting. The newer load's data ends up in displayData and is not overwritten by the older load. Sorting with no data loaded does not throw. A portfolio whose last day value has zero cash and zero stocks shows a cash row at 0. A selection listener that reads getSelection receives the new selection.